The shared view holder type that every ResourceBinder binds into is named ViewHolder2. The name says nothing about its role and looks like a leftover numbered copy. It should get a descriptive name across the interface, its callbacks and every implementing model, so binding code reads clearly.

In this file, SubScrPlans imports ViewHolder2 and overrides bindToHolder(holder: ViewHolder2?, listener: Any?). Inside, it finds plans_recView and gives it a three-column GridLayoutManager. The ResourceBinder interface declares bindToHolder with a ViewHolder2 parameter, and ResultListener.accept takes one too. So the type name runs through every binder: BankAccount, Bill, Plan, OrderItems, SortablePartner and others. The problem is only the name. Nothing about behaviour needs to change.

I'm renaming the class to BinderViewHolder rather than adding a typealias or a subclass. An alias would leave two names for one type. A subclass would split the ResourceBinder contract. The rename has to reach the interface, ResultListener, every override and their imports, including Plan's private changeStatus helper, or compilation fails. The adapter that creates these holders probably needs updating as well, and that still needs a look. The body of this method stays as it is. A test only needs to show that the project compiles and that the plans grid still binds three per row.